The device info code sets the OpenGL renderer field to a bare "7937" literal. Nobody reading it can tell what that number means or where it comes from. It should come from the named OpenGL renderer constant, so the reported value stays the same but is traceable.

DeviceInfoManager fills opglRender with the hardcoded string "7937". As far as I know, that is the decimal form of the GL_RENDERER enum (0x1F01). So the value is not wrong, but it is a magic number with no link to its source. The neighbouring fields are at least derived from a live API, such as telephonyManager.getNetworkType(), Build.CPU_ABI and getGlEsVersion(). I want the renderer field derived the same way, from GL10.GL_RENDERER, and turned into text with the same "" + concatenation used for networkType. That needs an import of javax.microedition.khronos.opengles.GL10.

I'm keeping this to a readability change. It still stores the numeric enum, not the renderer name a driver would report. Getting that name would mean a call such as glGetString on a current GL context, which this class probably has no access to. Any code that consumes opglRender should see no difference. A test only needs to pin down that opglRender still equals "7937".